MotivationViewModel no longer matches the shared view-model base or the evvofen state types it works with. It imports its action and completion event from the old motivation package and its finish dependency as a notification presenter. It also builds state from the base's old internal flow and overrides the old state getter. Screen-view analytics go through the old tracking call. It should follow the same conventions as the other evvofen view models so the feature compiles and behaves consistently.

Right now MotivationViewModel wraps a combine of internalStateFlow() and the progress flow in collectWithTimeout with defaultValue = state, and exposes the result through getStateFlow(). It imports MotivationAction and ViewEventCompleted from a motivation package. Its finishEvvoFenUseCase is typed as NotificationPresenter, which is an odd name for a use case that finishes the guide. The init block calls analytics.track(events = EvvoFenMotivation).

The base class is moving to a different shape, and the other evvofen view models (tips, intro guide member and non-member home) are being aligned with it. The base exposes a stateFlow property instead of internalStateFlow(). collectWithTimeout becomes an extension applied to the combined flow, taking initialValue. The override is getStateSource(). I'll follow the same pattern here: build a private uiState by piping the combine of stateFlow and observeProgress() through .collectWithTimeout(initialValue = state), then return it from getStateSource(). That avoids a name clash with the base's stateFlow. The action type becomes evvofen.state.ViewEvent, aliased as MotivationAction so the generic parameters and onAction signature stay untouched. ViewEventCompleted also comes from evvofen.state. The dependency becomes FinishEvvoFenUseCase.

Analytics switches to logScreenView(EvvoFenMotivation.INSTANCE), matching the other screens. Anywhere later in the file that reads the old private stateFlow needs a look. The mapped state lives on uiState, and writes via updateState still use the base's stateFlow. TipsViewModel had to make that split too. A test should check that the initial emission equals the placeholder state and that progress updates flow through mapMotivationProgressAdded. It should also check that the screen view is logged once on init.